Several screens, including the dashboard and the settings and account flows, call the preference store under names it does not offer, so they cannot compile against it. The cash-flow widget type can also be read but never saved. The store should answer to the names those screens use and persist the widget choice.

The preference store already has the behaviour these callers need, just under other names. setPremium writes the premium flag through setUserPremiumSubscribed, and the dashboard wants the same thing as setAdminRole. getFcmToken returns the stored token, defaulting to an empty string, and some callers ask for a device token. clearAll wipes the preferences with a committed clear, and some callers want a plain clear. For each of these I will add a one-line delegate rather than rename the existing method. Other code probably still calls setPremium, getFcmToken and clearAll, so renaming them would only move the breakage elsewhere.

The cash-flow widget is different. getCashFlowWidgetType reads "cashFlowWidgetType" and falls back to an empty string, but nothing writes that key. I will add a setter that saves it through Utils.savePreference under exactly the same key, as the other setters do. A test should check that a saved widget type comes back from the getter, and that an unset one reads as an empty string. It should also check that setAdminRole(true) and setPremium(true) leave the same premium state, that getDeviceToken matches getFcmToken, and that clear empties the store just as clearAll does.